Diagnostic logging across the app (frame conversion timing, speech judging, recording, replay, room service) is printed whenever a user is logged in, so ordinary signed-in users get verbose internal logs. The update-prompt suppression and the skipping of cid downloads on start are keyed to login state the same way. All of these should follow the debug setting instead, so logs appear only when debugging.

In this frame composer, two printIfEnabled calls are gated on AppSession.isLoggedIn(). One prints the four bytes around the Y/chroma boundary, once per instance, guarded by loggedFirst. The other prints how long the camera frame conversion took before the NV21 buffer goes to recorder.writeVideoBytes. Being logged in says nothing about whether anyone wants diagnostics, so the flag is wrong. The same pattern repeats in SpeechJudger, SpeechJudgeCallback, RoomStudentFragment, MicroView3, VideoEncoder, RoomActivity, M3u8Player, RoomService and ReplayEngine. MainInit also uses isLoggedIn() to decide whether to suppress the daily update dialog and whether to call downloadCids() on start.

I'll switch every call site to AppSession.isDebug() instead of adding a local flag per class, so that one switch governs everything. Only the gate changes here: the message text, the once-only loggedFirst guard, the byte copying and the recording path stay the same. The MainInit conditions are behaviour and not logging, so those need a deliberate check that inverting on debug is what's intended. A test should confirm that nothing is logged when not debugging even if logged in, and that both messages appear when debugging.